The Robolectric UI tests, TradingJobsTest among them, pick up dialogs by asking for "the latest dialog" and casting the result, as in the ranking and trade-history date pickers and the row pop-up menus. When another dialog opens at about the same time, or one is left over from earlier in the test, the cast fails or the test clicks the wrong dialog, and the tests turn flaky. Each test should find the dialog it means by what that dialog is: a date picker, or an alert with an item list. Each test should also leave no pending work behind when it ends.

TradingJobsTest now relies on Robolectric's ShadowAlertDialog.getLatestDialog() in pickFromMenu and on ShadowDialog.getLatestDialog() in the two date-picker flows: the day ranking's searchbtn and the trade history's searchbtn. These calls return only the most recent dialog. If something else is shown after the one the test wants, such as a progress or notice dialog from a load that is still running, the cast to AlertDialog or DatePickerDialog fails, or clickOnItem lands on the wrong list. The @After close() also destroys the opened activities while loads may still be in flight, which can let work spill into the next test.

I'll look dialogs up by predicate through the shared TestSupport helper instead. The date-picker flows ask for d instanceof DatePickerDialog. pickFromMenu asks for an AlertDialog whose getListView() is non-null, because that is what sets the item menu apart from plain confirm alerts. Other tests are moving the same way: by message text, or by containing a given view id. So one helper, used throughout, beats a guard written into each test file. Once nothing uses ShadowAlertDialog or ShadowDialog, their imports go. close() should call TestSupport.settle() before it walks the opened controllers in reverse, so pending tasks finish while the activities are still alive.

The helper has to cope with no matching dialog. It probably needs to idle the looper and then fail with a clear message rather than return null. It should also prefer the most recently shown match, so a stale date picker from an earlier step doesn't win. A test should pin down that each lookup picks the intended dialog even when a different dialog is showing. The existing assertions, that the picker opens on the current year and that the 2001-01-02 selection drives the results, still apply.